Members marked `@LogJoin` on a logged DTO, such as an order's item list or its note, end up in the table's field list. They are then treated like logged columns even though they have no `@LogField`. They should exist only as joins, so that field logs cover real columns alone.

Right now the constructor builds the id, then the fields with their sorting and lookup maps, and only then runs the join setup. For every `@LogJoin` member, that step appends a `LogFieldInfo.ofField(field)` to `fields` as well as adding a `LogJoinInfo` to `joins`. These extra entries sit at the end of `fields`, but `getFieldValue`, `setFieldValue` and `getColumn` never find them. So anything that walks `fields` probably meets members like `items` or `note` that have no `@LogField` name or index and no column in the source entity. The join data is already handled separately through `joins`, so the duplicate field entry adds nothing.

I will stop adding join members to `fields` and keep only the `joins` entry. With that, the comment in the constructor about ordering `initJoins` after `initFields` no longer holds, so I will cut it back. A test on `OrderDto` should check that `fields` holds just id, code, amount and deliverAt. It should also check that `joins` still has the MANY item join and the ONE note join.